When the goods list screen is rotated while a search keyword is active, the recreated screen searches for the restored keyword again, and the matching goods can show up more than once in the list. Only the reply to the most recent goods request should be shown. Older replies that arrive late, whether from the plain store list or from an earlier search, should not end up in the list. After a rotation, a search for "柠檬" should list it once.

Two methods send goods requests through NetUitl.requestByGet. The plain store list asks index.php and calls showListView on every reply, with no check for staleness. The keyword search asks the bare domain and drops a reply only when its keyword no longer matches the trimmed text of ed_sreach. That check fails when two requests carry the same keyword, as happens when a rotation restores the keyword and searches again. It also does nothing against a store-list reply that arrives after a search. So a reply that has been superseded can still reach showListView. Since goodsList is static and probably gets appended to, the same goods likely appear twice.

I will replace the keyword comparison with a request counter. Each request takes a number from a pre-increment of an instance field, captured as a final local. The callback shows its result only if that number is still the latest. Both methods share the same counter, so a search also supersedes a pending store-list load, and the reverse holds too. This avoids having to decide which field identifies a request, which matters because paging and location change the map as well. One effect is that a reply to an earlier page is also dropped once a newer request has gone out. The Log.e calls stay as they are. The test should build the screen with sreach_name set to "柠檬", wait for the results, recreate it, and assert that the list holds "柠檬" exactly once.